When the record screen's view is torn down and built again, for example after going back to it, the tab pager ends up with duplicate or mismatched pages. Coming back to the screen should show the same three tabs, Watched, Watching and Expect, exactly once.

In `initView` of `RecordFragment` I add a fresh `WatchedFragment`, `WatchingFragment` and `ExpectFragment` to `fragmentList` every time. `fragmentList` lives on the fragment instance and survives a view rebuild, so each new view appends another three pages to it. Meanwhile `childFragmentManager` still holds the fragments it already attached. The adapter and `offscreenPageLimit` then work from a list that keeps growing and no longer matches what the manager holds. Clearing the list before refilling it would hide the growth, but it would swap in new page instances the manager does not track.

So I fill the list only when it is empty and reuse the existing pages otherwise, while still creating the adapter for the new view. `DiscoverFragment` has the same pattern and gets the same guard. The other screens with pagers probably need checking too. A test should leave and return to the screen and assert that there are exactly three pages, in the same order.